In SetPackageView, the local variable that holds the chosen globalisation key for the package explanation is misspelled as "explanantionMessage". The typo makes the code harder to read and search. It should be spelled correctly, as part of a wider tidy-up, and the JSON output for any package value should stay the same.

The view reads "PACK" from the model map. It starts from DWAGlobalisationKey.UNKNOWN_PACKAGE and switches to EDITOR_PACKAGE_EXPLANATION for "Edit" or REVIEWER_PACKAGE_EXPLANATION for "Review". Any other value, including null, keeps the unknown key. The chosen key then goes to getMessageSource().getMessage and is written under the "explanation" JSON key. The only problem is the name of the local variable, "explanantionMessage". It is local to the method, so renaming it to "explanationMessage" at its declaration, its two reassignments and its single use is enough. No other callers or fields are affected. Related tidy-ups, such as in the ICU message source where temporaries are returned directly, sit alongside this but need nothing from it.

Behaviour must not change. A test should check that "Edit", "Review", some other string and null each give the matching explanation text under "explanation". The string comparisons with equals and the fallback order stay exactly as they are.